A WordedImageButton draws its content description as a word beside its icon, but the word is measured only once, when the button is built. If the description changes later, as when the toolbar toggle becomes a back button that should read "Go back", the end padding still fits the old word. The new word gets clipped or sits in the wrong amount of space. The button should re-fit to whatever word it currently holds. Its minimum height should also be enough to hold the word's box whole.

Today the constructor measures getContentDescription() with the words TextPaint, adds 2 * room, and stores the result in a final wordWidth. It adds that width to the end padding. It also rounds the font spacing plus room into a minimum height. A later setContentDescription does nothing to the padding. I'll override setContentDescription so it measures the new word the same way. It then swaps the old width out of the end padding, subtracting Math.round(wordWidth) and adding the new rounded width. Doing it this way keeps any padding the caller set, so I don't rebuild the padding from scratch. wordWidth therefore stops being final.

There is one edge case. The View super constructor can call setContentDescription from XML attributes before this class's fields exist, so words is still null. In that case the override should return early and leave the measuring to our constructor. An empty or null word gives a width of 0. For the height, Math.round can cut a fraction off, so I'll take the ceiling so the box is never clipped. Tests should check that a toggle switched to back shows "Go back" whole, and that the home menu and the search-by-id button show their words.